The serializer lookup helper calls Kotlin runtime helpers through unclear short aliases (hm.Intrinsics with h, p0_2.b), so readers can't tell what its null checks and class lookup do. Use the standard Kotlin runtime names instead, keeping behavior unchanged, so the file reads like the rest of the codebase.

requireSerializer checks its three parameters through Intrinsics.h, asks the serializer for a serializer via serializer.e(encoder, value), and when that gives null it passes p0_2.b(value.getClass()) plus serializer.f() to hn.c_2.b, then throws KotlinNothingValueException in case that call returns. Intrinsics.h is probably checkNotNullParameter and p0_2.b is probably Reflection.getOrCreateKotlinClass, the same mapping other files are moving to. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and rename those calls in place. The control flow, the parameter-name strings ("<this>", "encoder", "value") and the trailing throw stay exactly as they are.

I only rename. The hn and gn types have no clear replacement yet, so I leave them, and with them the odd _2-style names, for later. I still need to check that nothing else in this file used the old hm aliases. A test should pin down two things: a null argument still fails with its parameter name, and a null result from e still reaches hn.c_2.b with the KClass of the value's runtime class.